On the pay centre screen, typing an amount that is not yet a number, such as a lone ".", crashes the app with a NumberFormatException from the amount field's text watcher. Partial input like this should count as no amount (zero) instead of taking the screen down.

The onTextChanged handler in PayCentreActivity sets money to Double.parseDouble of the field text whenever the text is not blank. Blank text leaves money at its last value, so deleting "150" back to empty leaves 1. Any non-blank text that doesn't parse throws. A lone "." is a natural step while someone is typing a decimal, so the exception is easy to hit. I'll wrap the parse in a try/catch for NumberFormatException and set money to 0 when it fails. I'm not trying to block "." in the input filter or input type, because a half-typed decimal is legitimate and should just mean "no amount yet".

The blank case stays as it is, and I'll update the comment so it says unparsable input means 0 rather than that it throws. The related change in ApplyTixian treats a blank balance as 0. A test should enter "." and check that there is no crash and money is 0. It should then enter "1.5" and check that money becomes 1.5.